The wallet has no place to see or manage the apps it is connected to. Settings offers no entry for connections, and a connected app's request to sign a message or a transaction has nowhere to wait for the user. We want a connections list reachable from settings, a detail screen for each connection, and pairing and signing to run through the core's connect service. Requests should wait until the user accepts or rejects them. Without this, users cannot tell which apps can reach their wallet, and they cannot disconnect them.

The singleton component builds a lazy map of view model factories, keyed by each view model's lazy class key. A second map marks which keys exist. Neither map has an entry for the wallet connector screens yet. The navigation now registers a connections screen and a connection route, and settings maps its Bridges action to a route. Without entries here, Hilt cannot create either view model, and the screens would fail when they open. The component also has no connect service, no pending requests object and no coordinator, so there is nothing to inject.

I start with the singletons, all wrapped in DoubleCheck so each exists once. The first is WalletConnectPendingRequests, which BridgesModule provides. It must be a single instance: it implements BrireRiaConnectSigner and holds the one pending request and its deferred answer. Any UI that responds or rejects has to reach the same object that the connect service is awaiting. Next is BrireRiaConnectService, also from BridgesModule. It takes a GemSimulationService over a fresh GemNodeService, the gemstone connection store, the pending requests, the session service, the assets service, and a GemSignMessageService built from the name service, explorer, keystore and password store. Last is WalletConnectCoordinator, which takes the connection store, a SignWalletConnectClient wrapping a yttrium SignClient with a SignSessionStorage, the connect service and the chain service.

I build the sign client inline rather than through its own provider, because the coordinator is its only user. It takes an empty string as its first argument, and its seed comes from SecureRandom's generateSeed(32) on every construction. The coordinator is a DoubleCheck singleton, so this happens once per process, but I still need to check how SignSessionStorage keeps paired sessions across restarts when the seed changes. What that empty first argument should carry also needs a look before this ships.

I construct the query objects per view model instead of making them singletons. ConnectionsQuery and ConnectionQuery each take the database's connectionsDao and the gemstone wallet store. They are cheap, and other queries in this component are probably built inline the same way. ConnectionsViewModel receives the query, the coordinator twice, the connect service, Dispatchers.getIO() and the application context. Passing the coordinator twice probably means the view model takes it through two separate interfaces, and I should confirm those parameter types. ConnectionViewModel receives its query, the coordinator, the connect service, the savedStateHandle, IO and context. The savedStateHandle carries the connection id that the ConnectionRoute pushes.

Ordering matters inside the component. The pending requests provider must be declared before the connect service, and the connect service before the coordinator, because each lambda only reads fields that are already assigned. gemstoneConnectionStoreProvider, alienProvider, gemNameServiceProvider, gemKeystoreProvider and passwordStoreProvider must already exist above this block. So must gemChainServiceProvider, and I need to verify that. BridgesModule has to expose both factory methods with exactly these parameters.

For tests, I want both view models to resolve from the Hilt graph, and the connect service and the coordinator to share one WalletConnectPendingRequests instance. A unit test on the pending requests should check four things. A sign request suspends until respond returns the signature. Reject fails it with Cancelled. A second request arriving first cancels the earlier one. After either answer, request goes back to null.